The home page fragment still reads the current city code and city name from the general app configuration class. The rest of the app is moving city state into a dedicated city-holding class. The home page must follow the same source, and so must the search, map and address screens. Otherwise a city switch could leave the home grid, the location label and the cached banners out of step with the other screens. The wanted outcome is that every place on the home page that uses the city code or city name reads the one shared current-city state.

Right now the fragment reads AppConfig.cityCode and AppConfig.cityName in several places. It builds the HomeGridAdapter with Integer.parseInt of the city code, both when the views are set up and in refreshLocation, which runs on every resume. It sets locationText to the city name in both of those places too. It branches on the code for "110000" and "310000" in the view setup and in setImage, where Shanghai swaps in shMemberPicUrl and shClubPicUrl. It also uses the code as the key when it saves and loads roll images through GuideStateUtils.

The need is to have one owner for the current city. City state now lives in a manager that exposes cityCode and currentCityName. If this fragment keeps reading AppConfig while the search and map screens read the manager, the home page could show a different city from the others after a switch. So I point every read here at the manager. The name field is currentCityName, not cityName, so each label assignment has to use that name.

I could wrap the reads in a small helper inside the fragment, or keep a local copy of the code. I don't. refreshLocation exists so that each resume picks up whatever the city is now, and a cached copy would defeat that. Reading the shared static fields directly in each place keeps the fragment honest and matches the other screens. The existing comments name the field, so I update them to name the new source.

There are edge cases to watch. The parseInt calls still need the code to be a decimal integer string, or they throw NumberFormatException. So whatever the manager holds at startup and after a switch must meet that contract, and I should confirm its default value. The banner cache is keyed by the city code on both save and load. Both sides have to move together, or the offline path would look up a key that was never written. The == comparisons against "110000" and "310000" are reference comparisons, not equals. They deserve their own look, separate from the change of source. The same migration has to happen in the search condition fragment, the address screen and both map activities. Their city checks and labels should read the manager as well, and the rest of the project probably needs a search for any remaining AppConfig city reads.

A test should pin down a few things. After the manager's code and name are set, the grid adapter is built for that code. locationText shows the manager's current city name after view setup and after refreshLocation. The roll-image cache is saved and loaded under the same city code, so offline loading returns what online loading stored. A switch to Shanghai should produce the Shanghai member and club image URLs in setImage, given how those branches compare today.